The common share dialog fails in two situations. If the server lookup returns an empty data list, the callback crashes because it reads the first entry anyway. And if a caller supplies content through setShareData without setting a share type, nothing is shared. Empty results should end quietly, and untyped dialogs should share the supplied content straight away.

Right now dataCallback only bails out when the bean or its data is null. It then calls getData().get(0), so an empty list from the server throws instead of ending quietly. I'll add an isEmpty check next to the null check. That matches the documented intent that only the first entry is used and that missing data ends without sharing. The doc comment needs to say "null or empty".

The second problem is in shareByType. It switches on shareType directly. That is probably a boxed type, because a null check on it compiles. If no type was set, the switch on null throws, so content given through setShareData never goes out. I'll add a guard before building the params: when shareType is null, call doShare(shareMedia) and return. This skips the server request, because there is no type to look anything up with.

Tests should cover three cases. An empty data list must return without sharing or throwing. A null shareType must share immediately with the preset content. Types 1 to 6 must behave exactly as before.